The calculator's layout-adjustment code uses placeholder local names that say nothing about what they hold. One is `margin2`, the extra bottom margin added only when no navigation bar is present. Another is `bottom2`, the pad height computed for the Itel A515W case. A related bottom-sheet touch handler has the same problem with `delta2`. Anyone reading or tuning these layout calculations has to work out each value's meaning from context. The goal is for these locals to have descriptive names, with no change at all to layout results or touch behaviour.

In Calculator, the formula/result set's bottom margin is set the same way in two places: in the method that takes a bias dimen, and in the adapt branch of the layout-change code. Each time it reads `calculator_numberpad_bottompadding_three_button` into `margin`. It then picks 0 when `DeviceUtils.hasNavigationBar(this)` is true and `margin` otherwise, storing that choice in `margin2`. The result is added to `calculator_numberpad_square_width`. `margin2` hides that it is the navigation-dependent part, so I'm renaming it `navigationMargin`. In the `CalculatorUtils.isItelA515W()` branch, `bottom2` starts as `height / 2`, gets `lp.bottomMargin` added, and is then used as the height for both `mainSet` and `padNumeric`. It is really a pad height, so `padHeight` fits better. The log call keeps its literal text "resultBottomDistance: height = " and only the variable appended to it changes name.

I considered pulling the duplicated bottom-margin calculation into a shared helper. I'm leaving that for now: this pass is purely about naming, and a helper would enlarge the change and mean re-checking both call sites' receivers and `getResources()` context. Still, I'm giving both copies the same name, so extracting them later stays easy.

The same cleanup goes into BottomSheetTouchHandler. There `delta2` is `abs(deltaY - delta)`, the part of the drag left after crossing `baseTranslationY`, and it is passed to `computeResistance`. It becomes `remainingDelta`. Every rename is local to its block, so I need to make sure the new names don't shadow anything in the enclosing scope, and that every use, including the log string concatenation, is updated. Nothing about behaviour changes. Any existing layout or touch tests should pass untouched; a quick check on a device with and without a navigation bar would confirm the bottom margins are the same.